Many screens and list adapters in the app cast the result of every `findViewById` and `holder.getView` lookup to the widget type they expect, for example `(TextView)` or `(RecyclerView)`. The compiler and lint now flag these casts as redundant, so the warnings bury real problems and the view setup code is harder to read. The logistics screen, with its title bar, detail fields and two lists, is one of the worst. We want these lookups to read cleanly with no warnings, and the screen must behave exactly as it does now.

In `onCreate` the logistics activity looks up the `CustomTitleBar`, four `TextView` fields (desc, name, phone, area) and two `RecyclerView`s, casting each result. The two anonymous `RecyclerAdapter` subclasses do the same inside `convert`: one casts the `ImageView` for shipping item pictures, the other casts the `CheckBox` and the step and time `TextView`s. The `lineTop` lookup already assigns to a plain `View` with no cast. The casts date from when `findViewById` returned `View`. Once it is generic, each cast only repeats the declared type.

I am dropping the casts and letting the assignment target pick the type. These casts are spread across the codebase, including `CollectionFragment`, `MemberUI`, `BalanceUI`, `HelpUI` and `CouponListFragment`, so I will clean them all in one pass rather than suppress the warning. For the adapter code this only compiles if `RecyclerViewHolder.getView` returns a generic `T extends View` the way `findViewById` does. I need to confirm that, and make it generic if it is not.

Behaviour should not change. Every lookup except the bare `lineBottom` statement is assigned to a typed field or local, so inference has a concrete target and never falls back to an unhelpful bound. The bare `holder.getView( R.id.lineBottom )` statement infers `View` and still compiles. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. It would just come from an implicit cast rather than an explicit one. The first-row logic in `convert` and the adapters' data lists are untouched. This is a readability cleanup only, so I am leaving the rest of the screen's behaviour alone.

To verify it, I need a clean build with the redundant-cast lint warnings gone for these files. I also need a manual or instrumented check that the logistics screen still shows its detail fields, the shipping images and the delivery steps. In that list the first row should have its top line hidden and its checkbox ticked, and every later row should be reset.